From the Thailand menu, scanning the Krabi logo is supposed to open Krabi's AR photo. Instead it probably shows the photo content of the app's own city. The scanner should open Krabi's photo, titled "About Krabi", so users land on the place they scanned.

The Thailand menu test already checks the intent that launches the scanner: logo_id "5", type_ar "photo" and id_ar "344". It stops there, so nothing covers what the scanner opens once it recognises the logo. My guess is that the scanner forwards the app's own configured app id rather than the one for the content, which would send the photo screen to the wrong city. The expected app_id in ArTest probably changes as well, from "219" to "588". The scanner code still needs a look to confirm this.

I'll make the fix in the scanner and extend the existing test instead of writing a new one, because its setup already reaches this point. The test starts the scanner and calls ArTest.found(), which has to become public so this test can use it. It then waits for AR_Single_photo_Activity to start and for single_photo_control to show. Finally it asserts that the second text on screen is "About Krabi", which is the check that catches the wrong city.